The app's shared HTTP client lets concurrent requests interfere with each other. Every request runs against the same client-wide context, so state tied to one request's connection can spill into another request running at the same time. Each request should keep its own connection state while still seeing the shared settings, so that parallel loads stay independent and reliable, including under the app-launch test against a local content server.

Right now the application holds one plain AsyncHttpClient, and every request it starts is handed the client's single HttpContext. Per-request attributes such as the connection bound to a request are written into that one shared context. When two requests overlap, for example during startup when the front page and settings load together, one request can probably pick up or overwrite another's connection state. The launch test is about to run against a real local ContentServer, which makes such overlap likely to show up.

I will subclass AsyncHttpClient inline and override newAsyncHttpRequest, passing a new BasicHttpContext that wraps the shared context as its parent. Reads still fall through to the shared attributes, such as the cookie store, and writes stay local to the request. This avoids creating a new client per request or giving up on the shared context, because either would lose the cookies and configuration that callers rely on. A short comment on the field explains why. The StartTest launch test should pin this down: with a content server running, launching NorsaNia should complete normally with NewsApp.instance as its application. Whether cookies set by one response still reach the next request through the parent context probably needs a look.